When a shoe's link drops in the middle of a firmware update, especially when both shoes drop at once, the update can hang and never reach its failure state. The update should fail cleanly. The user should see the failure dialog and the failure notification, and both shoes should connect again afterwards.

Right now `disconnect` calls `bond.coreRFBigfoot.disconnect()` while it is still inside `synchronized(getDeviceLock(deviceId))`. That teardown can fail a transfer that is in progress, and failing the transfer can end the firmware update. Ending the update tears down both shoes. So while thread A holds shoe L's lock, it tries to shut down shoe R. Meanwhile R's own shutdown may be holding R's lock and waiting on L's. That is a lock-order deadlock. The monitor is reentrant, so the same thread is fine, but two threads are not.

I'll keep the state change, the `connections.remove` and `bluetoothGatt.close()` under the lock, so the bookkeeping stays atomic. The synchronized block will return the bond, and I'll call `coreRFBigfoot.disconnect()` on it only after the lock is released. A null bond just skips the teardown. Nesting the locks in a fixed order would be harder to keep right across callbacks.

The tests should cover losing one shoe and losing both at once mid-transfer. Each should check that the failure dialog and notification appear, the service stops, and both shoes are connected and authenticated again.